Link previews get stuck, show broken icons or report success on failure in three cases. When the device is offline, queued items never leave the queue, and their keys keep the same URL from being queued again. Favicon links written relative to the page, such as "favicon.ico" or "img/icon.png", are left unresolved, so the icon fetch fails. Saving a download stream reports success and leaves an empty file even when reading the stream failed. Each case should behave correctly so previews can recover and retry.

Today DownloadTask2.run handles at most one item per run. When there is network it takes the next item and goes to runFetchLink or runDownloadIcon. When there is none it takes nothing, so the item sits in the queue and its key stays in itemsByUrlMd5 or itemsByIconUrl. That key probably blocks the item from being added again. I'd rather poll the item in the offline branch and drop its key than leave it queued. This is a simple way to make the URL addable again later. Whether the item had an empty imgLinkPath tells me which map holds it, the same test the online branch uses. The offline item is dropped rather than retried, so a test should check that an offline run empties the queue and that the same URL can be added again afterwards.

The icon path fixup covers protocol-relative links (starting with "//", which get the scheme) and root-relative ones (starting with "/", which get scheme and host). A bare relative path passes through unchanged. I'll add a case for paths with no ":". It resolves them with new URL(new URL(urlBody), imgLinkPath), so the page's directory is used the way a browser would, not just the host. Paths that already carry a scheme stay as they are. The URL constructor can throw MalformedURLException, so I need to check that the surrounding try already catches it. A test should cover "icon.png" against a page in a subdirectory.

saveStreamToFile returns true even when ToolsForImage.ReadStream gives null, leaving an empty file. It also leaks the output stream if write throws. I'll return false on null data and close the stream in a finally block. The empty file still stays on disk, which callers or a test may want to keep in mind.